On the beneficiary-members card distribution screen, the view model gets the wrong daily counters use case. Its counters do not match the rest of the session's distribution flow. The screen should get the session-level daily counters dependency that the distribution flow expects, so that daily limits and counts display and update correctly.

The injector builds a TDDistributeViewModelProvider from a list of session-component providers, with one item, sessionManagerProvider, taken from the app component. The comment says the argument order must match the provider's constructor. The fifth argument is currently sessionComponent.dailyCountersUseCaseProvider. The session component exposes more than one variant of several providers, for example bfSwitchingProvider and bfSwitchingProvider3, and this injector already uses both, the plain one in the first slot and the "3" variant in the tenth. That suggests the daily counters slot should use the matching dailyCountersUseCaseProvider3. The plain one is probably wired for a different scope or a different screen. Before changing it, I still need to confirm that the two variants have the same type.

I am only swapping that one argument. Reordering or changing the other arguments would risk breaking the positional contract the comment describes. Other injectors that build the same view model may have the same mix-up, so they are worth a look. A test should check that the view model built by this injector receives the same daily counters instance the rest of the distribution session uses. Counter updates made elsewhere in the session should then show up on this screen.